The generated model StoryImageJobRetry calls helpers with unclear names (xg2.lazy, qh3.areEqual, rw.l) for its lazy serializer slot, equality and toString. Sibling models are being moved onto the standard Kotlin runtime names, and this one should follow so it reads and links the same way without changing behaviour.

Today the static initializer builds a one-slot array of lazies for positions through xg2.lazy in PUBLICATION mode. equals compares positions with qh3.areEqual, and toString calls rw.l with a prefix, a suffix and the list. The file uses Lazy and LazyThreadSafetyMode without importing them, so those names probably do not resolve to the kotlin types yet. That still needs a look. I am switching to LazyKt.lazy, LazyThreadSafetyMode and Intrinsics.areEqual from kotlin. This matches what the other models now use, and it is better than adding one more local alias. For toString I use StringBuilders.wrap. Another model already calls it with the same prefix, suffix, value order, but I still need to confirm its signature.

Behaviour must not change. The serializer slot stays lazy with publication semantics. Intrinsics.areEqual is null-safe and still treats a null list and an empty list as unequal, as the comment says. toString must still print "StoryImageJobRetry(positions=", the list, then ")". A test should pin down three things: null versus empty equality, the exact toString text, and that the positions serializer is built once and reused.